The radar map should stop taking GPS fixes while the app is in the background and resume them when it comes back. Radars that load after the user has moved from the radar map to another screen, such as news, should still be kept so speed-camera alerts have them.

Two behaviours of the radar map need pinning down in this test, right after the speed-limit strip check. First, location updates. When the followed activity is paused and stopped, the shadow LocationManager should have no GPS update listeners. After restart and resume, a listener should come back. I wait for that with Robo.idleUntil, since re-registration may not be synchronous. If the app code does not yet tie its request to start and stop, that still needs a look and probably a fix next to this test.

Second, late radar responses. I clear Api.mapRadar, then hold the server inside Robo.holding. Within that, I open ll_radar_map and then switch to ll_news, idling the main looper after each, so the radar reply only arrives once the map screen is gone. Afterwards Api.mapRadar must become non-null. The edge case is a response handler that checks whether the fragment is still attached and drops the data. Alerts need the data either way, so the fetched radars should probably be stored regardless of which screen is showing.